Our preferences helper has two sets of methods, a plain set and a parallel set suffixed with "2" (remove2, getString2, getBoolean2, getLong2). BidRepository, MainActivity, the push service, the app-status interactor and the push tests all go through the "2" variants. Two names for one job make every call site a guess about which one is right, and a newcomer has no reason to pick one over the other. Every caller should use the one plainly named API, with each setting read and cleared exactly as it is today.

In BidRepository every preference clear goes through PrefsHelper.remove2 on the "lidertrans_settings" file. That covers current_repair_services when the bid is null or has been dropped, last_update_bid_route in the null-data branch, bid_empty_gas_stations_message, and the three need_temperature_regime_* keys in the success branch further down. The same "2" spelling shows up in MainActivity, FirebaseMessageService, ValidateAppStatusInteractor and PushTest. It is unclear why two forms exist. The cost is that nobody can tell which one to reach for, and I want one name.

I'm moving the callers to the plain names (remove, getString, getBoolean, getLong) and keeping the context, file name and key at each call exactly as they are. That way none of the clearing logic changes. The null-data branch still clears map objects' inRoute flags and last_update_bid_route, and the other branch still leaves them alone. Adding a third alias or redirecting remove2 inside the helper would just keep the confusion going. Before I rely on the plain methods, I need to check in the helper that they open the same file name and return the same defaults for missing keys. PushTest, for example, expects getLong to give 0L once last_update_bid_route has been cleared. After that I'll search the project for any leftover "2" callers before dropping the variants.

I'm doing some related tidying at the same time. In MainActivity, instance loses its @JvmName getter, and the getInstance() and activity accessors go away, so any Java or Kotlin callers of those need to be found and pointed at instance. In FirebaseMessageService I'm renaming deliveryKey to deliverySource, because it is compared against the message source, not a data key. PushTest should keep pinning the same behaviour through the plain names: the temperature-regime id and message get stored, delivery_on toggles, reminder_driver_to_call gets set, and last_update_bid_route is back to 0L after pushType 9.